The Piano media event's property resolvers (the second int, int, double and string ones) only accept a properties map whose values are all non-null. Properties read from web page action parameters can legitimately hold JSON nulls, so those maps cannot be handed to the resolvers without copying or filtering them. The resolvers should accept maps with null values and still follow their documented conversion rules, so that such events are tracked directly.

Today resolveSecondIntProperty, resolveIntProperty, resolveDouble and resolveString all take properties typed as Map<String, Any>?. Each one passes that map on to propertiesMapper.convert together with the event and the "piano" provider name, then converts the result by type. The maps produced for web page actions are typed with nullable values, because a JSON null is kept as a null entry rather than dropped. So a caller holding one cannot pass it in as-is. The fix is to widen the parameter to Map<String, Any?>? in all four resolvers. Kotlin's Map is covariant in its value type, so callers that already pass non-null maps keep compiling unchanged. Filtering nulls out at each call site would also work, but it would quietly lose the fact that a key was present with a null value. It would also repeat the same filtering at every caller. I still need to check that DataConverter.convert accepts a nullable-valued map, and adjust it if it does not.

The conversion branches themselves stay as they are. A null coming back from the converter already falls into the documented "any type not listed gives null" case for resolveDouble. The other resolvers probably behave the same way, but I should confirm each one. Tests should pass a map with a null value under the configured key and expect null from every resolver. They should also check that a non-null map such as an Int 3 still gives "3" from resolveString, and that "2.5" still gives null from resolveIntProperty.